The Run tab test does not exercise the real tab. It starts the run activity directly instead of going through the launcher and the main screen. It only checks that a banner and the wristband button are visible and that the walk total reads zero. We want the test to open the tab the way a user does. It should confirm each page's task name and target, and that the totals reflect a past run after a refresh. It should also check that returning to the tab marks the team red packet.

Right now openRunTab in RunSteps is a stopgap: it starts StartRunActivity and casts the result to a FragmentActivity, because the home tab was still being built. The test then finds RunPlayFragment2 and RunPlayFragment1 in that activity. It asserts bannerLayout and bt_device are visible and that stepDistance shows "0.00". None of this proves the pages load their tasks or show recorded data. The wristband check also no longer fits what the tab is meant to show. Now that the main screen exists, openRunTab can launch, take the next MainActivity and click Tab2. Every Run-tab test then goes through the real path, and the test can use MainActivity directly.

In the test I seed a past run with pastRun(102, 2, 3500, 5000) before opening the tab. After that, the walk page should show the task "每日健走" with "5000步" in RT1. After a pull to refresh, it should show "3.50" in stepDistance. That refresh matters, because the total probably only updates once the data is fetched. The run page is different: after a refresh it should show "新手跑步挑战" and still read "0.00". So the seeded run must only count toward walking. The red packet is the subtle part. It should appear only when the user comes back to the tab, so I switch to Tab1 and back to Tab2 before asserting that redPageImg is visible on the walk page. Other tests that call openRunTab, such as the service-card purchase, now get the real tab too. They still need a look to be sure they behave the same.